Accounts whose sort index is -1, meaning no explicit position, come out at the front of the sorted account list. They should appear after every account that has an explicit index, which are ordered smallest first, so that user-chosen ordering shows up at the top.

The bubble sort in AccountStorage is meant to follow its comment: a smaller index goes earlier, and -1 goes last. The first half of the swap condition swaps when the left element has a real index and the right one is -1. That pushes every -1 entry toward the front, which is the reverse of what the comment says. The second half, which swaps when the left index is greater and the right index is not -1, is already correct. The fix is to invert only the first half, so a swap happens when the left element is -1 and the right one is not.

I considered rewriting this with a Comparator and a library sort. I am keeping the loop because a one-clause fix is smaller and keeps the sort stable. With the fix, two adjacent -1 entries never swap. A real index followed by -1 also never swaps, because the second clause excludes a right-hand -1. As a result, unindexed accounts keep their original relative order. A test should mix several real indices with a few -1 entries and check two things: the indexed accounts come first in ascending order, and the -1 accounts follow in their original order.